The path point move operation is hard to read and review. Its constructor, setHandle, setModifiers and applyPoint take parameters with generic type-derived names. Locals such as localPointList, localVector1 to localVector4, d and bool say nothing about their role. The comments explain the geometry (the base point, the dragged handle, the partner handle, the mirrored result), but the names do not match those ideas. I want every parameter and local to be named for what it means, with behaviour left exactly as it is, so the mirroring, snapping and commit logic can be read and changed safely.

The class moves one point of a path. A base point sits at an index divisible by three, with control handles between base points. applyMove runs when a handle is grabbed. It works out the previous and next indices, reads three points, builds vectors from the previous point, and marks straightSegment when the angle is within 5 degrees of 180. applyPoint converts the cursor location into editable-relative coordinates. It snaps in absolute coordinates unless ALT is held or the boolean flag is set. Then it either places a base point (straightening both neighbouring segments under CTRL) or places a handle and mirrors its partner. The commit step removes a base point triple when the point lands exactly on a neighbouring base point.

The logic is fine. The names are the problem. paramBoolean in applyPoint hides what the flag means. update calls it with false, and the skip-snapping comment suggests true means a rollback, probably passed from the rollback path. localVector1, localVector2 and localVector3 stand for the base, the vector to the dragged point or target, and the vector to the partner handle. localVector4 is the mirrored partner. d is an angle in one method and a length in the other, which is confusing. localPrecisionDimension is really the editable's position used to shift into absolute space and back.

So I rename only. The parameters become editable, handle, modifiers and rollingBack. The point list becomes points. The vectors become base, toPoint or toTarget, toPartner and mirrored. The scalars become angle and length. The rest become position, graphicalEditable, location, valid and pointable. The existing comments already use words like base, partner and mirrored, so the names now match the prose. I could also pull the duplicated previous and next index computation out of applyMove and applyPoint into a helper. I could also fix the setStraitSegment spelling. I am not doing either here. The helper would change structure, and the spelling belongs to PathUtilities. Keeping this to renames makes the review a simple one-to-one check.

I have to make sure no new local name shadows a field the methods read. The fields in use include target, adjusted, previousPoint, pointAtIndex, nextPoint, lastX, lastY and pointIndex. None of the new names clash with them. location sits next to getLocation(), but that is a method call. I still need to check that no inherited field is called location, position or points, because shadowing one would be silent. The casts stay the same: to IPositionable, PathHandle, IPointable, AbstractGraphicalEditable, IValidateable and EditableWall. Every expression keeps its order and operands. The three repeated removePoint calls at the same index must stay as they are.

Nothing else needs to change. The method signatures stay the same apart from parameter names, which Java callers never see. The overrides of setHandle and setModifiers keep their @Override. The comments stay. Their worked examples, such as location (200, 100) at scale 2 giving (60, 20), and base (0, 0) with target (10, 0) and partner length 20 giving (-20, 0), still describe the code.

Tests should show that behaviour does not change. They should cover the following. A handle grabbed straight is mirrored onto the partner with the partner's length kept. A zero-length target leaves the partner where it is. CTRL on a base point straightens both adjacent segments. ALT skips snapping. Toggling CTRL mid-drag rolls back and replays the same location. A base point dropped on a neighbour loses its triple only when there are more than six points. If these checks already exist, they should pass unchanged after the rename.